The settings screen's switch lookup table still refers to the old common `State` enum. That enum is being consolidated with the other UI loading-state enums into one shared view-state type. The settings switch map needs to index by that shared enum so it keeps compiling and mapping LOADING and COMPLETED correctly.

Today `SettingsStateSwitchMap` sizes its `$SwitchMap$com$tordetor$app$ui$common$State` array from `State.values().length`. It labels `State.LOADING` as 1 and `State.COMPLETED` as 2. Every other ordinal, including ERROR, stays 0 and takes the default branch. The common state enums are being unified under `ViewStateType`. The debug switch map and `PanelStatusSwitchMap` are moving to it as well. If this class keeps pointing at `State`, the settings switch will index by the wrong enum.

I only swap the import and the enum references to `ViewStateType`. The labels stay 1 and 2, and the field name stays as it is, so existing switch callers need no edits. Renaming the field would touch every caller for no gain. Callers that switch over this table probably need a look, to confirm they now pass a `ViewStateType` ordinal. A test should check that LOADING maps to 1, COMPLETED to 2, and ERROR to 0.